The rating prompt keeps appearing after the user taps "never" or after they have already rated. Those choices should stop the prompt for good, as users expect, instead of bringing it back every time the launch conditions are met.

When checkIfMeetCondition() passes, initRate decides whether to show the dialog by reading the "showRate" flag through SharedPref, which reads the package-named preferences file. But setNever and setRated write the flag into the default preferences held in mySharedPreferences. The read and the writes use different files, so the read always falls back to its default of true and the prompt never stays off. I'll make initRate read mySharedPreferences.getBoolean(showRate, true) so it uses the same store as the writers. I prefer this to moving the writes over to SharedPref, because users who already chose "never" or rated have that flag stored in the default preferences. Reading from there honours their choice right away, while moving the writes would throw those choices away.

The constructor still calls SharedPref.init(context), but the comment tying it to the showRate read is no longer true, so it goes. I'll keep the call for now. Other code uses SharedPref (the watch face list stores SELECTED_IMAGE there), and I still need to check whether anything else in Rating depends on it. A test should cover two cases: after setNever, and separately after setRated, initRate with the conditions met does not show the dialog. With neither stored, it still shows the dialog.